In the shorthand view outside DETAIL mode, setting highlight text while there are no paragraphs yet does not make the highlight row appear properly. The adapter reports a changed row where none existed. The list should show the new highlight row, as DETAIL mode already does.

Right now, when the paragraph list is empty, setHighlightText creates a single empty Paragraph(0, 0) so a last paragraph row exists. It then always calls notifyItemChanged(paragraphs.size), which is that row's position once the header offset is counted. In DETAIL mode a row already sits at that position even when the list is empty, so a change notification is correct. Outside DETAIL mode the empty list had no row there. The adapter is telling RecyclerView to rebind a row that the RecyclerView never knew about. The highlight probably does not show, and the adapter's count and the view's state can drift apart.

I will branch on shorthandType only in the empty-list case. Outside DETAIL mode I call notifyItemInserted(paragraphs.size) and return. DETAIL mode and the non-empty case keep the existing item-changed call. I am not making it always an insert, because that would be wrong for DETAIL mode. I will update the doc comment to match. LongRecordingAdapter has the same problem and gets a matching insert.

A test should start with an empty adapter in a non-DETAIL type, call setHighlightText, and check that the item count grows by one and that an insert is sent at position 1. It should also check that DETAIL mode and a non-empty list still send only a change.